The message handlers in our fragments carry numbered names like handler9 in PaymentFragment, handler13 in CheckPhoneFragment and handler7 in BindCodeFragment. These names say nothing about which screen a handler serves, and they make code and doc comments hard to follow. Each fragment's handler should have a name that reflects its fragment. Behavior must not change; this is purely for readability.

In PaymentFragment the field handler9 holds a PaymentHandler built with the fragment. It is passed to the four notifiers created in onViewCreated: primaryTask, paymentTask, submitCheckTask and organTask. It is also passed to ErrorHelper.showNetworkError in a catch block. The number in the name carries no meaning, and other fragments follow the same pattern with handler13, handler5 and handler7. I am renaming each one after its handler class, so here it becomes paymentHandler, matching PaymentHandler. I keep the field's type, initializer and package-private visibility as they are. I considered only adding comments, but that would leave every call site unreadable, so the rename is worth the small churn.

Every reference in this file has to change together: the field declaration, the showNetworkError call and the four notifier constructors. Because the field is package-private, I still need to search the package for any outside access to handler9, probably from the handler or listener classes. Doc comments and inline comments in the sibling fragments that name the old fields need updating too. No test checks a field name. Compiling is the real check, along with confirming that the notifiers still deliver their replies to the same handler instance.